Text alignment across the code base is set with bare integer literals, such as setXAlignment(2) in the barrier font default of UseModeRiskCo. A reader can't tell what 2 means without checking the drawing code. The call sites should state their intent, centered alignment, by name, so they are readable and stay consistent as the drawing code evolves.

In UseModeRiskCo, the barrier font default clones ToolGraph.DEFAULT_INFO_FONT_CFG and calls setXAlignment(2) on the clone. The comment above it even has to say "x-alignment set to 2" without explaining what that value means. The same literal shows up in option creators, tool nodes and exporters throughout the project. The meaning, centered text, lives only in the drawing code. I'll use the named UtilDrawText.CENTER_X_ALIGNMENT (and CENTER_Y_ALIGNMENT for the y axis) so each call site says what it wants. Each call site also needs the import for UtilDrawText.

Defining a private constant per class would scatter the definition again. Referencing the constant owned by the drawing utility keeps one source of truth. The clone still keeps the shared default untouched.

Behaviour should not change. That holds only if CENTER_X_ALIGNMENT equals 2, which I still need to confirm in UtilDrawText. A test should check that the barrier font option's default has the same x-alignment value as before.